Long-pressing a diary photo should open a delete confirmation with Cancel and Yes buttons. The call behind that prompt no longer matches the dialog helper's two-button method, so the confirmation cannot be shown and photos cannot be deleted this way.

Today the long-press handler takes the photo at the pressed index `i` from `photoAdapter`. It calls `DialogHelper.showConfirmDialog` with title 0, the `confirm_delete_diary` message, a Cancel button wired to `CancelDeleteClickListener` and a Yes button wired to `ConfirmDeleteClickListener(this, photo, i)`, then returns true. The helper's entry points are being realigned. Single-button callers such as the storage and photo-limit notices in `CameraClickListener` move from `showCustomDialog` to `showDialog`. That suggests `showCustomDialog` becomes the two-button variant, though I still need to confirm its signature in the helper.

I only retarget the call and keep every argument unchanged. I could copy the guest book's `createConfirmDialog`, null check and `show()` pattern instead. But that call takes a title resource id, and here the message is already a resolved string with no title, so it would be a bigger change. Any remaining callers of `showConfirmDialog` still need a look. A test should check that a long press shows both buttons and returns true, that Yes deletes the photo captured at press time at its captured position, and that Cancel leaves the list untouched.